The time sheet list crashes when a row's client or inspector signature is missing, empty, or not valid Base64. The row-binding code decodes each signature directly, and it also logs the "to" time in a way that fails when that time is null. Rows with bad or missing data should still display, just without a signature image, so one bad record doesn't take down the whole screen.

In the bind code for the row view type, I pass `item.getmClientSign()` and `item.getmInspectorSign()` straight to `Base64.decode`. That probably throws when the string is null, and it throws `IllegalArgumentException` when the content is malformed. Separately, `Log.i` gets `item.getmToTime()` directly, and a null message there likely throws too. Any of these crashes the adapter during binding. I'll put the decoding in one private helper that both signatures use. It passes the value through the existing `getNoneEmptyString` first and returns an empty byte array if decoding throws `IllegalArgumentException`. I still need to check what `getNoneEmptyString` returns for null or empty input, because that value then gets decoded. Putting the guard in one helper keeps the two signature paths consistent instead of repeating try/catch inline. For the log, wrapping the value in `String.valueOf` makes a null print as "null".

With an empty array, `BitmapFactory.decodeByteArray` returns null. A `BitmapDrawable` built from a null bitmap draws nothing, so the signature views end up with an empty background rather than crashing. I need to confirm that holds on our min SDK. Tests should bind rows whose signatures are null, empty, and garbage, and one with a null to-time, and expect no exception. A valid signature should still render as before.